In the Manna pay history screen, infinite scroll can get stuck. The load-more helper stays in its loading state after a search or page request that fails or returns a response that is not shown. After that, scrolling never fetches more records. Also, a response that arrives after the fragment has left its activity can crash the app. Both failures should leave paging usable and not crash.

Right now `loadMore()` bails out while `loadingHelper.isLoading()` is true, and the comment says only `showPayList()` stops that state. The request callback's `onFailure` clears the `loading` flag but never touches the helper's state. The response handler's cleanup also only clears the `loading` flag. So any outcome that doesn't reach `showPayList()` leaves the helper loading forever, and repeated scrolls are silently refused. In `onSuccess`, `getActivity().runOnUiThread(...)` is called directly. That throws if the fragment has detached by the time the response comes back.

I'll stop the loading state on every path. The handler's cleanup, which the comment says runs on every outcome, gets a `setLoading(false)` call. Since it already runs on the UI thread, the call can go there directly. The failure callback probably runs off the UI thread, so I post the call through `historyList` instead of touching views there. In `onSuccess` I keep `getActivity()` in a local and only dispatch when it's non-null. If the fragment is gone, nothing needs updating. I'll also update the `loadMore()` comment so it names both stopping paths. A test should check that after a failed request and after an unshown response, a later scroll sends a new request. It should also check that a response arriving after detach doesn't crash.